Media operations in MediaProxy can fail without the caller ever learning of it. An upload reports success no matter what the server result says. A download that throws before starting, or that fails while writing the file locally, leaves the boolean listener with no callback at all. Callers need a reliable success or failure signal so the UI can stop waiting and respond correctly.

Today the upload branch of the remote-result handler calls listener.onCompleted(true) unconditionally, and its own comment says it reports success whatever the result holds. On the download side, two failure paths stay silent. When starting the remote call throws, the catch only hands the exception to ExceptionHandler. When FileUtil.toFile throws inside the byte-array callback, that catch does the same. In both cases bListener is never called, so anything waiting on it probably hangs.

I'll make each catch also call onCompleted(false). In the outer catch I guard with a null check, because bListener may not be set at that point. Inside the callback the existing success path already calls bListener without a check, so I'm matching that. For upload I'll pass result != null && result.isSuccessful(), which treats a null result as failure instead of dereferencing it. The ordering stays as it is: write, notify, then delete the server copy. A failed write therefore still skips deleteMediaFile, and I'll update the comment to say that. There is one edge case. If onCompleted(true) itself throws, the catch will then also report false, which is probably acceptable. Tests should cover three things: an upload with an unsuccessful or null result gives false, a failing write gives false and no delete, and a throw at dispatch gives false.